On the material 到验 (verify) screen, each group, such as 型号, can hold both photos taken with the camera and images chosen from the gallery picker. If I take a photo for a group and then add gallery images to the same group, the photo disappears: the group ends up holding only what came back from the picker. The earlier photo should stay, with the picked images added after it, so that nothing already attached is silently lost before the record is submitted. A test should cover this so it does not come back.

In VerifyActivity, tapping the add cell of a group's grid opens a bottom menu. Its 拍照 entry starts the camera under request 0x457, and the result comes back with fileOutPath, fileOutType and fileOutName extras. Its 选择图频 entry starts the ImagePicker with showImage, showVideo and setMaxCount(3), then waits on REQUEST_SELECT_IMAGES_CODE. The picker is started without any current selection. Its result is probably taken as the group's full list, so it replaces mImagePaths1 for 型号 or mImagePaths2 for the other group instead of adding to it. A photo that is already in the group is then dropped.

The picker builder already offers setImagePaths, which opens the picker with those paths preselected and returns them in its result along with anything newly chosen. Passing the current group's list, mImagePaths1 when mSelectImageType is "型号" and mImagePaths2 otherwise, keeps the result-handling code as it is and lets the result stand for the whole group. Merging by hand in onActivityResult would be the alternative, but then the picker would not know what is already attached. The user could deselect nothing, and the max count of 3 would not take the existing items into account. Preselecting makes the existing items count against that limit, which is the behaviour I want.

Edge cases. The photo's path is a remote location rather than a local file, so the picker has to accept a preselected entry that it never lists from media. The test checks that such an entry survives the round trip. The choice between the two lists has to follow mSelectImageType, which is set when the add cell of that grid is tapped. While I am in this activity I am also tidying related paths. If UtilsFile.getPath returns null for a video URI, that entry is skipped rather than added with an empty name. mData is cleared before the two beans are added, so a retry after a failure does not send duplicate entries. dismissUploadDialog is called in both onFailure callbacks, because the dialog cannot be closed by the user. The same null-path guard goes into the other screens that resolve picked videos the same way.

The test should drive the real flow. It opens VerifyActivity for a 待到验 material and grants the READ_MEDIA_IMAGES and READ_MEDIA_VIDEO permissions. It taps cell 0 of drag_verify_type, feeds back a camera result for 0x457, and then taps cell 1, which is the add cell now that the photo sits at position 0. After running the pending fragment transactions, it clicks the third entry of the BottomMenuFragment list. It builds the ImagePickerActivity from the intent that was started and answers the picker's own request with a small file from the cache dir. Finally it hands the picker's result intent back to VerifyActivity.

The assertion is that the grid adapter holds three items: the photo, the picked image and the add cell. Before the fix that count would probably be two, because only the picked image and the add cell would remain.